The widget label layouts, including the label-switch layout, and the search field layouts take their reference elements as a generic `DrawParams2`. The layouts anchor to other composed items, so these parameters should be typed as Compose constraint layout references. Callers can then pass the references that layout already produces.

Today `ZDWidgetLabelSwitchLayout` receives `labelOne` and `labelTwo` as `DrawParams2` together with `isTopTextEnabled`, `itemsSpace` and the `KpiWidget` data, and acts as an `(ItemConstraintScope) -> Unit`. What these parameters really stand for is sibling items in a constraint layout that this one anchors against. The vague `DrawParams2` type hides that, and it probably forces callers to adapt or wrap the references they already hold. I'll retype both fields to `androidx.constraintlayout.compose.ConstrainedLayoutReference`, drop the `unnamed.DrawParams2` import, and leave the constructor order and the other fields as they are.

This can't stay local. The sibling layouts (`ZDWidgetLabelOneLayout`, `ZDValueTextValueLayout`, `ZDValueTextPrimaryLayout`, the `SearchFieldLayout` variants) and the `CachedSelector` source all need the same retyping, or types won't line up. I still need to check every construction site and confirm that the anchor properties the `invoke` bodies read exist on `ConstrainedLayoutReference`. A test should check that the switch layout places label one and label two the same way for both values of `isTopTextEnabled`.